The projection detail activity picks its screen by comparing the page type against the bare numbers 1, 2 and 3. The view models post those same numbers separately, so the two sides can drift apart. The page-type values should be named and shared so that both sides stay in agreement.

Right now the page-type observer in ProjectionDetailActivity unboxes the Integer and compares it to 1, 2 and 3. A match calls toBrowseFragment, toControlFragment or finish, and any other value is ignored. ProjectionViewModel posts those same literals and CastTvViewModel posts 2, so the meaning of each number lives only in comments. Both view models extend BaseProjectionViewModel, which makes the base class the natural owner of PAGE_BROWSE, PAGE_CONTROL and PAGE_QUIT. The activity can refer to them there and needs the import for it. I'm putting the constants in the base class rather than on CastTvViewModel, even though the activity already imports CastTvViewModel, because ProjectionViewModel posts the same values too.

The constants have to keep the values 1, 2 and 3 so nothing changes in behaviour. Null is still unboxed, so the comment warning against posting null stays. The view models and the handler get the same treatment, with named message codes in DlnaControlHandler and SCAN in ActionManager. A test should check that each posted constant drives the expected navigation.